On the e-commerce order confirmation screen, the pay-method selection opens by itself as soon as the order data arrives, instead of waiting for the user to tap the charge button. The charge button should be what tops up a stored-value card for this order, as the bag's pay sheet already does. The screen's view models also need to be built from the app's dependency-injected view-model factory rather than the plain default, so the screen can obtain its injected view models. Product rows on this screen should also render their label chips with the screen's AppCompat theme.

Right now ECommerceOrderSettleActivity extends BaseActivity and gets its view models through the viewModels delegate. That delegate uses the default view-model provider factory, which probably cannot construct view models whose dependencies come from the activity component's DI map. In the response handler, after building the PayMethodFragment with response?.svcAmount and before committing it into R.id.payment_fragment, the code calls PayMethodSelectAction(this).invoke() directly. So the selection sheet opens on every response, with no user action.

For the factory, I want the activity to act as a Hilt component holder without changing BaseActivity, because other screens share that class. I make the activity a GeneratedComponentManagerHolder, back it with a lazily created ActivityComponentManager, expose generatedComponent() from it, and override getDefaultViewModelProviderFactory() to return DefaultViewModelFactories.getActivityFactory, wrapping super's factory as the fallback. The existing viewModels delegates then pick up the DI map with no other edits. The lazy init matters: the manager shouldn't be built before the activity is attached. I still need to check that no other code in the hierarchy already overrides the default factory.

For the pay action, I move the invoke into an onNoDoubleClick listener on binding.checkBar.tvCharge, which matches the bag's pay sheet and guards against repeated taps. The fragment replace stays where it is. One side effect: the listener is set again on every response. That is harmless because it replaces the previous listener. The adapter these rows use, OrderProductAdapter3, has to inflate with its context's LayoutInflater instead of the application's. The label chips need the AppCompat theme, which the application context lacks. A test should confirm three things: loading a response no longer opens the pay-method sheet, tapping tvCharge opens it once, and the activity's view models resolve through the Hilt factory without a construction failure.